When the option to strip shape (SHX) content from linetypes is turned on, complex linetype patterns are still drawn with their embedded shapes. When it is off, they are simplified. The behaviour is inverted. Stripping should happen only when the option is enabled, and the name and scale should be kept.

In the dashed-line branch of ShapeUtil, the code replaces a complex pattern with the basic line type's simplified pattern. It builds a new LineStyle with the same name and LtScale. The guard tests !stripLtypeShx, so that replacement runs exactly when the caller asked to keep the shapes. It is skipped when they asked to strip them. The comment above repeats the same inverted wording, which is probably how the mistake persisted. The fix is to drop the negation and correct the comment to match. Renaming the flag or flipping every caller would be a wider change, and callers likely already pass the intended meaning.

Continuous styles and non-positive widths take the earlier append path, so the flag does not affect them. Non-complex patterns are also unaffected either way. A test should draw a complex linetype with stripLtypeShx true and confirm that the simplified pattern is used with the name and scale preserved. It should also confirm that with the flag false the complex pattern is left intact.